The image cache class carries needless clutter. getImage keeps a temporary bitmap and a null check that changes nothing. getExpectedHeight asks the context for the "ImageCacheHeight" preferences on every call. As part of a wider cleanup pass, these methods should be trimmed to do the same work more plainly, with no change in what callers get back.

Right now getImage flattens the URL by swapping "/" for ":", sets ARGB_8888, and decodes into return_image. It then checks for null only to return null, which is what the variable already holds. I can return the result of BitmapFactory.decodeFile directly. A file that is missing or cannot be decoded still gives null, as the doc comment promises.

getExpectedHeight calls _context.getSharedPreferences("ImageCacheHeight", MODE_PRIVATE) on each lookup. I want it to read from a prefs field instead. That field has to be the same "ImageCacheHeight" store in private mode, probably opened once in the constructor. I still need to check how saveExpectedHeight gets its preferences, so writes and reads stay on the same store. The key stays the URL with "/" replaced by ":", and the default stays 0 for unknown. A test should check that a height saved for a URL comes back the same, that an unsaved URL gives 0, and that getImage returns null for an uncached URL.